Every tractor class builds its two wheel fixtures with the same hard-coded collision numbers: front wheel category 0x0020 with mask ~0x0010, rear wheel category 0x0004 with mask ~0x0018. They are repeated in the green, Es, Ford and Blue tractors, and the locals have names like FIXTURE1 and FIXTURE2 that don't say which wheel is which. Changing a filter means finding every copy by hand, and one missed copy quietly changes what collides. The wheels should take their category and mask from one shared place, under names that say front or rear, with the same physical behaviour as now.

In this class the front wheel fixture is FIXTURE1: density 7.5, elasticity 0.02, friction 4.0, category 0x0020, mask ~0x0010, group 0. The rear wheel fixture is FIXTURE2, with friction 2.0, category 0x0004 and mask ~0x0018. The rear body gets FIXTURE2 and the front body gets FIXTURE1, so the mapping is right but you only know it by reading the create calls. The Blue tractor is worse: its rear fixture is called fix_zaczep, which names the hitch. The real problem is the raw hex literals copied across classes. The comments list bits, but the code never says which bits mean the hitch or the trailer wheels.

I'll use named shorts: TraktorKoloPrzod_category and TraktorKoloPrzod_mask for the front wheel, TraktorKoloTyl_category and TraktorKoloTyl_mask for the rear. They'll probably live in the shared Filters holder that the Es comment mentions, and the tractor classes reach them through an import or inheritance. Each value must equal the old literal exactly, (short) 0x0020 and so on. The mask is bitwise-NOT of an int, then cast, so the constant has to be declared as a short with the same cast or the bits could differ. I'm not moving friction or density into the shared place, because they are tuning values per wheel, not filter identity. I'll rename the locals to frontWheelFixture and rearWheelFixture. While I'm here I'll drop the needless parentheses on enableMotor, motorSpeed and maxMotorTorque; the values stay the same.

The same edit goes into the Es, Ford and Blue tractors, and into any other tractor or trailer classes that still carry these literals, which need a look. Comments that list raw bits, such as the Es one, should be reworded so they don't drift from the constants. A test should assert that each constant equals its old literal, and that after building a tractor the front wheel fixture still has friction 4.0 and the front category, and the rear wheel still has friction 2.0 and the rear category. That also catches the fixtures being passed to the wrong bodies.